Several integration-test classes each carry their own copy of the same JDBC helpers: one opens a MariaDB connection from the db.name, db.user and db.password settings, the other runs a statement and collects the first column of the rows. These copies can drift apart and have to be fixed in many places. The integration tests should share one connection helper and one query helper.

Today AdminIT has a package-private `db()` and `sql(...)`. The same pair, or just `db()`, or just `sql(...)`, is copied into NewsletterIT, ShopIT, ArtBase, AnagITBase, CcClient, PaymentIT and DocIT, each building the `jdbc:mariadb:` URL from ApplParm settings. These classes sit in other packages such as it.quamezo.shop-like `www`, `art`, `cc` and `contab`, so they can't reach AdminIT's helpers. I'll make AdminIT public and make `db()` and `sql()` public, and keep them where they are rather than add a new utility class. AdminIT already holds the canonical versions.

In the other classes I drop the copies and static-import `db`/`sql`. ArtBase and AnagITBase keep their own `sql` as a one-line delegate to `AdminIT.sql`, so subclasses that call the inherited name still compile. CcClient and DocIT keep their own `sql` variants because those behave differently: one joins the columns with '|', the other returns the generated key. Only `db()` goes from those two. Unused imports of DriverManager, PreparedStatement, ResultSet and ApplParm have to be removed where nothing else uses them. No new test is needed. The existing integration tests running unchanged under mvn verify are the check.